The invitation dialog crashes with a class cast error when accepting or declining a home invitation, whether it succeeds or fails. Accepting or declining should work without crashing. On failure the user should see the server's message text as a toast.

Today handleMessage casts msg.obj to Result before it switches on msg.what. Only the share-code failure puts a Result in obj. Successes carry nothing or the message text, and processInvitation failures carry a String. So a plain String reaches the cast and it throws before any case runs. Even if the cast passed, the failure cases read result.obj as the toast text, and that field is not where the text lives for these messages.

I'd rather have the dialog accept both shapes than make the model wrap everything in Result. Other receivers of those handler messages probably rely on the current shapes. So I cast to Result only when obj is one, and otherwise leave result null. The accept and reject failure cases toast msg.obj only when it is a String and the context is still alive. A null obj then just skips the toast. The -111 path should still get its Result, but its use of result needs a look for a null guard. A test should send a String, a null and a Result, and check there is no exception and the right toast appears.